The enum for who is involved in an emergency (ME, SOMEONE_ELSE, MULTIPLE) is wanted under app.emergency as InvolvedParties, next to Situation. UI code, including the answer-label resolver, still refers to the old Who type and needs to use the relocated enum so it builds and behaves as before.

Right now, answer ids 36 and 37 in AnswerLabelResolver read context.who into a local of type Who. They then switch on its ordinal. Ordinal 0 or 1 picks the single-person wording. Any other value, or a null who, keeps the default: answer_yes_all_normally for 36, and answer_yes_some_with_difficulty for 37. The AnswerContext.who field is moving to app.emergency.InvolvedParties. Because of that, these locals have to be retyped and the import added. A type alias or a wrapper would only leave two names for one concept, so I won't add one.

The ordinal-based switch is the part to be careful with. The labels only stay correct if InvolvedParties keeps ME and SOMEONE_ELSE at ordinals 0 and 1 and MULTIPLE after them. I still need to check that ordering. A test should pin each of ME, SOMEONE_ELSE, MULTIPLE and null to the expected string for both 36 and 37. The other app.ui users also need the same change: QuestionStateNavImpl, SaveQuestionnaireContinuation, QuestionTextResolver and QuestionnaireLoader.